Evaluating a weight vector has two problems. First, if a feature line leaves out an index, scoring crashes, because every line must currently carry all numberOfVariables + 1 positions. A sparse line should work, and a missing index should count as 0. Second, the per-user values recorded for an averaged metric such as nDCG are wrong. Each entry is the running average over the users added so far, not that user's own value. This distorts the per-user lists and anything computed from them. Fairness indices such as Gini have no per-user value, so they should keep reporting the index over the users added so far.

In the scoring loop, weight var-1 multiplies features.get(index).getFeatures().get(var) for var from 1 to getNumberOfVariables(). When a line omits an index, get returns null, and unboxing it into the double product throws. Reading with getOrDefault(var, 0.0) makes an absent feature count as 0, which is what a sparse format means. The comment that every list needs numberOfVariables + 1 entries then no longer holds, so I am rewriting it. The same loop exists in AbstractProblemGeoriskObjParameter, and a similar one in SelectBestSolutionsRunner, so they need the same fix.

The per-user loop calls add on the metric and then evaluate(). For an AverageRecommendationMetric, evaluate() returns the mean over every user added so far. So with users worth 1.0 and 0.5, the recorded list comes out as 1.0 then 0.75. The right behaviour is to add the user and get back that user's own value in a single step, using the metric's addAndEvaluate. The georisk and gini branches go through getMetricEvaluated(), so I cast that result to AverageRecommendationMetric. If any solution wraps a different metric type there, the cast fails, so I still need to check what those solutions hold. A plain AverageRecommendationMetric gets its own branch. Everything else, meaning the fairness indices, keeps the add-then-evaluate path, because a per-user value means nothing for them. A comment will say this so nobody "fixes" it later.

A test should build both AbstractProblemGeoriskObjParameter and SingleProblem on a metric that gives user 1 a value of 1.0 and user 2 a value of 0.5. Some feature rows should lack index 2. The test should assert that the per-user list is exactly 1.0, 0.5, which checks both the crash fix and the per-user values. It should also assert the objective, which is probably the negated mean, -0.75.